On the salesman red-packet detail screen, a malformed server response leaves the loading dialog spinning and gives the user no message. Opening Baidu navigation also breaks when the destination name, city or coordinates contain characters that are not valid in a URI. Both should fail cleanly or work.

Today, when JSON parsing fails in two of the handler's response branches, the catch block only prints the stack trace. The dialog `dia` stays on screen and the user never learns that anything went wrong. In those catch blocks I will dismiss `dia` when it is not null and show "数据解析失败" with `CommonUtils.showToast`. The null check matters because the dialog may never have been created for that request. I should still check whether other cases in the handler have the same gap.

The Baidu map link is built by string concatenation in `getBaiduMapUri`. `name2` and `city` are free text, often Chinese and sometimes containing spaces or `&`, so `Intent.parseUri` may reject the link or read it wrongly. I could encode inside `getBaiduMapUri`, but that helper also receives the literal "我的位置" and the origin coordinates. Encoding only the destination values at the call site, with `Uri.encode`, keeps the change narrow. A test should feed a destination name containing `&` and a space and check that the parsed intent keeps the name intact. A second test should force a bad JSON body and check that the dialog is gone and the toast appears.